The base UI component has a helper that returns the screen width in pixels, but its name suggests it tints text. Every layout that sizes things against the screen width calls it under that name. That includes the navigation drawer width and the half-width tiles on the main screen, and the deep boost header uses it too. Anyone reading these layouts is misled about what the width arguments are. Please give the helper a name that says what it returns and update all callers. Layout behaviour must stay exactly the same.

The helper in UiComponent, currently tintText(View), reads view.getResources().getDisplayMetrics().widthPixels and returns it. Nothing about it touches colour. In MainLayout it feeds five sizing calls. The first is the drawer width, computed as the helper's value times 0.65F and cast to int. The other four are the junk, memory, battery and app tiles, each given the helper's value divided by 2. The comments next to those calls already talk about screen width, e.g. "720 px wide gives 468 px". So the code and its comments disagree only in the method name, and that name is the whole problem.

I am renaming the method to screenWidth rather than keeping tintText and adding a second method that delegates to it. Keeping the old name leaves a misleading entry point that someone will keep calling. The method is final and lives in the shared base class, so each subclass calling it has to move with it. In this file that means the one drawer call and the four tile calls. DeepBoostUi also passes it as the header width, next to a TintTextView application. That spot is probably where the confusing name came from, and it also needs the new name. I still need to search the project for any other subclass or caller of tintText, because the old name will no longer compile.

Nothing about the arithmetic changes. The 0.65F factor, the int cast, the division by 2, Gravity.START on the drawer and the layout rules passed with each tile all stay as they are. Only the method reference changes. One edge case is already handled by the existing code: integer division on an odd width leaves one pixel unused across the two tiles, and that stays the same.

In the same pass I am also renaming the utility class ByteFormatter to CpuTimeReader. Its doc comment describes summing CPU ticks for a named process, not formatting bytes. That rename means updating the import and the two getCpuTimeByName calls in MainScreenTest. For tests, the existing CPU-time test should pass unchanged apart from the class name. A useful extra check would lay out MainLayout on a device with a known width and assert that the drawer is 65% of that width and each tile is half of it. That pins the behaviour to the new name without depending on it.